The notification permission prompt can stop appearing for the rest of the process. This happens if the activity that was showing it is destroyed or finishes before the user answers, for example on rotation or navigation away. Later activities should still be able to show the prompt when the earlier one is gone. A dialog that is really on screen should still block a second one.

Today showPermissionDialog bails out whenever dialogShowing is true. That flag lives on a process-wide singleton and is set when the dialog opens. I expect it is cleared only through the dialog's own handling, probably handleDialogClick or a dismiss path, which I still need to confirm. If the host activity is torn down while the dialog is up, that reset may never happen. The flag then stays true and every later call returns early, so the prompt is gone until the process dies.

Rather than chase every lifecycle path to clear the flag, I'll remember which activity owns the dialog. I'll keep it in a WeakReference so the singleton doesn't leak it. A new request is blocked only when dialogShowing is set and that owner is still alive, meaning the reference isn't cleared and the owner is neither finishing nor destroyed. The isFinishing check on the incoming activity stays. A test should show two things. A live owner still suppresses a second dialog. A finished or destroyed owner no longer does, and the new activity becomes the owner.